When a bid response comes back with a successful status and ad markup, the win and loss notice URLs passed to reportBidSuccess come from the wrong fields of the response. They should come from the response's primary win/loss notice URL lists, so bid outcome notifications reach the right endpoints.

Today, in the success branch of the bid response handling in AdBase, I parse the price and then read the notice URLs through getWinNoticeUrlList_2 and getLossNoticeUrlList_2. Both lists are serialized with JSON.toJSONString and handed to reportBidSuccess along with the markup and price. The "_2" accessors look like a secondary or alternate field on the response message. That would explain why the reported win/loss URLs don't match what the server intends, since the server probably fills the primary lists. The fix is to read getWinNoticeUrlList and getLossNoticeUrlList instead. The price parsing, the status check and the timing code stay as they are.

If the response schema changed in another file, I should check whether the "_2" fields still exist and whether anything else still reads them. An empty list still serializes to "[]", so that case stays harmless. A test should build a response that has distinct values in the primary and "_2" lists. It should then assert that reportBidSuccess receives the JSON of the primary ones.